In the mini player binding, the stream name text is built in a throwaway local with a confusing trailing-underscore name and then copied into streamNameText. This duplication makes the logic harder to follow. The wanted outcome is one straightforward assignment path with unchanged displayed text, matching the clearer naming used in the other action menu bindings.

Inside the block guarded by dirtyFlags & 0x30dL, the method declares streamNameText_ as null. For an audio stream, when bit 0x80000 is set, it fills that local with the ICY metadata title if showIcyMetadataTitle holds, and with the media metadata subtitle otherwise. For anything else it uses the media metadata title. It then copies the local into streamNameText. The extra local adds nothing, so I will assign streamNameText directly in each branch. This matches the renaming of unclear locals in the podcast and audiostream action menu bindings.

There is one edge case. When the item is an audio stream but bit 0x80000 is clear, the old code explicitly reset streamNameText to null. After my change it keeps whatever value it already had at that point. I still need to check that streamNameText is declared as null earlier in the method and is not assigned before this block, so the result stays identical. A test should pin down the three visible outcomes: ICY title shown, subtitle shown, and title for a non-stream item.